The TypeSystemHolder's static loader looks up its own class and java.lang.Class by string name at runtime. It caches them in static fields and routes them through a helper that wraps lookup failures. This is brittle: a repackaged or renamed holder class breaks the hard-coded name, and the code is hard to read. Please make it refer to those classes directly, with the same constructor call and error handling.

Today the method that builds the SchemaTypeSystemImpl fetches the holder class's class loader through a lazily filled static field, typeSystemHolderClass. On first use that field is loaded with loadClassByName and a fully qualified string naming the holder's package. It does the same for java.lang.Class via classClass, then passes both into getConstructor and newInstance. loadClassByName turns a ClassNotFoundException into a NoClassDefFoundError with the original exception kept as its cause. A comment explains that the cached fields are still null when the static initialiser runs, because statics initialise in textual order. All of this stands in for class literals, which the language already provides. The string name also duplicates the class's own identity, so any rename or repackaging breaks it silently until runtime.

I'll use TypeSystemHolder.class and Class.class directly, then delete the helper, both static fields and the comment about initialisation order. I'm not keeping a cache, because class literals need no initialisation-order workaround. The outer Class.forName for SchemaTypeSystemImpl stays a string lookup on purpose. The existing ClassNotFoundException and general catch blocks keep reporting a wrong xbean.jar version, and they stay unchanged. A test should check that the holder's type system loads and is built with the holder class as its argument, and that the class loader used is the holder's own.